The user-agent screen parses whatever is typed into its input field and shows the browser, browser version and operating system. The code calls the parsing library only through short, unclear names, so no one reading it can tell which value fills which line. That makes the screen hard to check or maintain. It should call the library through its descriptive public names. The screen's behaviour must stay exactly the same: the same three values in the same order, the fixed language line, and the same handling of read errors.

Right now the click handler builds a parser with `new f_2(c_2.b())`. It parses `String.valueOf` of the `ip` field's text, so a null text becomes the string "null". It then writes `e()`, `a()` and `b()` into the result view under the browser, version and OS labels, and the language line is hard-coded. Only `IOException` is caught. Because `setText` comes after every call that can throw, a failure leaves the previous text in place. None of that should change. The only problem is that `f_2`, `c_2`, `g_2` and the accessor letters say nothing about their meaning.

I'll switch the three imports to the library's real types and use the matching methods. Those are the constructor fed by the bundled data stream, `parse`, and the family, browser-version and OS-name getters. The risky part is the accessor mapping. If `e`, `a` and `b` don't line up with family, version and OS, the labels quietly show the wrong values. I also need to confirm that the stream factory returns the same bundled data that `c_2.b()` returned. Otherwise results could differ for the same input. Keeping the statement order the same keeps the error behaviour the same. I won't add comments over the short names, because that leaves the call sites just as unclear. `j_2.d` stays as it is, since it isn't part of this cleanup.

Other screens are being moved to their libraries' public names in the same pass, so I should probably search for leftover uses of these short names elsewhere. A test should feed in a known user-agent string and check the exact four-line output and its order. It should also check that an `IOException` leaves the earlier result text untouched.